The start-session bottom sheet can crash when a network callback arrives after the sheet has been closed or its host is gone. This covers a failed start request and the dismiss after a wallet top-up. These late callbacks should be ignored quietly so closing the sheet mid-request never crashes the app.

In startSession, onResponse already checks isAdded before the success path, but onFailure calls disableEnableButton and showHideProgressBar with no check. After the fragment is detached those calls touch views or context that may no longer exist. The simplest guard is an early return on !isAdded at the top of both Retrofit callbacks. The success branch's own isAdded check becomes redundant, but I can leave it. Any non-success handling in onResponse gets the same protection for free.

The top-up path is different. There dismiss() runs inside a try block that catches IOException, which suggests a raw OkHttp-style callback, probably on a background thread. So I post dismiss through activity?.runOnUiThread and check isAdded inside the runnable, since the fragment can detach between posting and running. If activity is already null, nothing happens, and that is fine. A test should close the sheet before each callback fires, for a failed start and for a completed top-up, and check there is no crash and no dismiss on a detached fragment.